The widget row renderer relies on a separate API 31 compatibility helper to apply per-row padding, margins, icon size, text gap and text colour. Those row-styling calls should go through the shared widget RemoteViews update helpers, so that all widget view mutations live in one place.

Today WidgetRenderer calls RemoteViewsApi31 for start padding, the four margins, icon width and height and the text gap, but only when supportsColorInt is true, and for the accent text colour on API 31+. The shared RemoteViewsUpdates class already has helpers such as setValueMarginStart, and those use RemoteViews.setViewLayoutMargin with TypedValue.COMPLEX_UNIT_DIP. I want to drop the separate helper and route the renderer through RemoteViewsUpdates. That means adding helpers that target R.id.row_content. Margins can take dp through setViewLayoutMargin directly. setViewPadding takes pixels, so for padding I convert dp using Resources.getSystem().getDisplayMetrics().density and round the result.

Other helpers the renderer calls still need checking or adding elsewhere: setContentMarginEnd, setContentMarginBottom, setIconWidth, setIconHeight and setViewTextColorFixed. The non-done colour becomes widgetToneNormal, passed as a resource on API 31+, and I update the comment to say so. Below API 31, setInt with context.getColor stays in place. A test should check that padding converts dp to the right pixel value at non-1.0 densities, and that the margins land on row_content.